When an approver rejects a car entry request, the reason they type in the detail screen never reaches the server, because the refusal only sends the record ID. Refusals should carry the approver's rejection reason so that the reason is stored and visible to the applicant.

Right now doCarEntryApprovalRefuse in MarketAPI builds its URL from API_URLS[ACTION_CARAPPROVAL_REFUSE_INFO] plus "?carRecordId=" and the approval ID, then fires an ApiAsyncTask with the "auth" tag. CarApplyDetailActivity already has a refuseReason in hand when it calls this method, but there is no parameter for it, so the text is dropped. I'll add a rejectReason argument and append it as a "&rejectReason=" query parameter, keeping the GET-style URL building that the other calls here use rather than switching this one request to a body.

The caller in CarApplyDetailActivity has to pass refuseReason, and I should probably search for any other callers of the old signature. Because the value is concatenated raw, spaces, ampersands or non-ASCII (Chinese) text could break the query, so encoding needs a look. A test should check that the reason arrives intact on the server, including text with special characters.